The confirmation section's restart lambda stores its three callbacks (confirm, cancel and dismiss) as ColorSupplier. That name says the values supply colors, but they are zero-argument actions. The sibling restart lambdas for the confirmation sheet, the sheet action, the pickup task section and the wallet screen have the same mismatch. I want these callbacks typed as plain no-argument functions, the same kind of value the screens pass in. That way the types say what the fields hold, and callers can hand over ordinary lambdas without wrapping them.

ConfirmationSectionLambda captures title, subtitle, message, two flags, three callbacks, a content Function3, a modifier and two masks. The constructor and the field declarations type the callbacks as ColorSupplier. The invoke method copies them into locals of that type and forwards them, in a fixed order, to ConfirmationScreenKt.read. Nothing in the class needs any color behaviour from these values. They are only stored and passed on. The ColorSupplier typing is therefore misleading, and it ties the callbacks to a type unrelated to their purpose.

I am retyping the three fields, the three constructor parameters and the three locals in invoke to kotlin.jvm.functions.Function0, and importing it. I keep the parameter names colorSupplier, colorSupplier2 and colorSupplier3 as they are. I also keep the parameter order, because the class comment says it must match ConfirmationScreenKt.read. Renaming the parameters would be nicer, but it is cosmetic and would widen the change. I am not adding an adapter between ColorSupplier and Function0, because that would keep the misleading type alive.

The same retyping has to land in ConfirmationSheetLambda, SheetActionLambda, PickupTaskSectionLambda and the WalletScreen signature. A section lambda holding Function0 cannot forward to a read function that still expects ColorSupplier. So I still need to check that ConfirmationScreenKt.read and every call site constructing these lambdas now take and pass Function0. A test should build the section and then force a recomposition. It should confirm that the confirm, cancel and dismiss actions still fire the lambdas supplied by the caller, in the right slots.